On the lab results screens, a result outside a one-sided reference range gets its arrow the wrong way round. A value above an upper limit such as "<=200 mg/dL" shows a down arrow. A value below a lower limit such as ">=40 mg/dL" shows an up arrow. The arrow should point the way the value is out: up when it is too high, down when it is too low. Today the arrows tell patients the opposite of what their results mean. This should hold in every results list view, both the main list and the full-data list.

In ClinicalListViewMainAdapter, each of the two value columns (mValue1/mCompare1 and mValue2/mCompare2) handles two kinds of one-sided reference range. In the "<" branch for an upper limit, an out-of-range value gets the day_color_border text colour and the dashboard_down image. In the ">" branch for a lower limit, it gets the same colour and dashboard_up. Those are backwards. A value above "<=200" is too high and needs dashboard_up. A value below ">=40" is too low and needs dashboard_down. The colour handling and the in-range branch that hides the arrow are already right, so I only swap the two drawables in each column.

The same inverted pair appears in ClinicalAdapter, FullDataClinicalListViewAdapter and FullDataClinicalAdapter. All of them need the same swap, or the grid view, the list view and the "view more" screen would disagree. The explanatory comments in FullDataClinicalAdapter name the wrong images and need correcting too. A single shared helper would prevent this drift, but that is a larger refactor than this fix needs.

A test should feed results with a mix of values above "<=" limits and below ">=" limits, spread across both columns. It should check the arrow drawable on every row for up, down, or none. It should do this in both view types and on the full-data screen. A missing value should show no arrow.